The barcode range overlap check in `exists` misses a case. When an existing exam's stored range fully contains a new range, no conflict is reported, so duplicate barcodes can be assigned across exams. Any overlap with another active exam's range should be detected, including full containment.

Today `exists` flags a conflict only when the stored `codigoInicial` or the stored `codigoFinal` falls BETWEEN the new `:codigoInicial` and `:codigoFinal`. The comment above the query already admits the gap. If a stored range starts before the new one and ends after it, neither endpoint lies inside the new range, so the query returns nothing and the new exam silently shares codes with an existing one. Adding a third OR branch for enclosure would fix it, but the standard interval test is simpler and covers every case at once. Two closed ranges overlap exactly when the stored start is <= the new end and the stored end is >= the new start.

These are string comparisons, as with the existing BETWEEN, so they depend on the codes having a consistent format. That is probably worth a look, but the behavior there does not change. Touching endpoints still count as overlap, same as BETWEEN's inclusive bounds. The `e.id <> :idExamen` filter, the `estados` filter and the ordering stay the same. The comment needs updating to match the new test. A test should cover a stored range that encloses the new one, plus the partial-overlap cases, a shared single endpoint, and a disjoint range that must not match.